The map controller crashes if a refresh-map-data event arrives before a map spec has loaded. Also, a spec whose layers are all raster or style layers is handled as if none of them led the list, so they are not added up front. Refreshes should be harmless before load, and such layers should appear immediately.

The RefreshMapDataEvent listener calls mapSpec.reloadMapDataStreams() unconditionally, yet its own comment says mapSpec stays null until handleMapSpecLoaded runs. Any refresh posted before that throws. There is nothing to reload yet, so I skip the call when mapSpec is null rather than queueing it. The spec load should probably start its streams fresh anyway, but that still needs a look.

In layer setup, startingIndex marks where the leading run of raster and style layers ends. It starts at 0, and the scan probably only moves it when it meets the first layer of another type. If every layer is raster or style, it stays 0 and the whole list is treated as waiting for the engine callback. Starting it at layers.size() makes "no other type found" mean the entire list is the leading run. I keep the early-stop rule, so a raster layer that comes after another type still waits for the callback.

Tests should cover a refresh before load doing nothing, and an all-raster spec adding every layer immediately. They should also check that an empty layer list and a mixed list behave as before.